The wallet de-charge contact filter coroutine body imports Unit from base and ResultChecks from runtime, not the standard Kotlin runtime classes. That probably won't resolve or link against the real Kotlin runtime. It should use the standard kotlin.Unit and kotlin.ResultKt, like the other coroutine lambdas being brought in line.

WalletDeChargeContactFilter's invokeSuspend calls ResultChecks.throwOnFailure on the resumed value, then filters the contact list held in L$0 into an ArrayList. Unit comes from a base package and ResultChecks from a runtime package. These packages are probably not part of the project's Kotlin dependency. The class already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so the mix is inconsistent. The fix is to point both imports at the stdlib: kotlin.Unit and kotlin.ResultKt.throwOnFailure, which has the same contract of rethrowing when the result carries a failure.

The filtering logic stays untouched. Sibling lambdas in wallet.decharge, installment, splash, and card balance code get the same import swap, and they should stay consistent. A test should resume the lambda with a failure and expect the exception to be rethrown. A second test should resume it successfully with a contact list and check that the filtered result comes back unchanged.